The location-permission rationale is triggered from the GPS map tool and from the measure tool with a bare literal `1` as the request code. That number's meaning is unclear, and it can drift from whatever the activity actually handles when the user returns from settings. Both callers should use the activity framework's shared, named request code for location-permission settings, so they stay consistent with it.

Right now `GpsMapTool2` calls `explorerMapViewController.showLocationRationale(1)` when `shouldShowRequestPermissionRationale` returns false for `ACCESS_FINE_LOCATION`. `MeasureTool.onLocationPermissionRationale` makes the same call through `mMapViewController`. The `1` is a magic number. Nothing at the call site ties it to the code the activity probably checks when it gets the result. If that constant changes, or another request also uses `1`, the result could be misrouted or ignored.

The code I want already exists as `BaseActivity.REQUEST_CODE_LOCATION_PERMISSION_SETTINGS`. I'll import `com.esri.appframework.BaseActivity` in both files and pass the constant. I'm not adding a local constant, because that would just duplicate the value. Its value and any other uses still need a check, since the behaviour only stays the same if it equals `1`. A test should check that the rationale path passes exactly `BaseActivity.REQUEST_CODE_LOCATION_PERMISSION_SETTINGS`.